The naming in this playlist manager service makes it harder to read than it should be. The field that holds the `Playlist.PlaylistFile` is called `playlistStorage`, though the same object is used for loading, for saving and for cancelling. The broadcast intents are named `i`. The expand path shortens names to `descsRes`, `trackRes` and `tracks`, which hides that they are track types. The sibling playlist manager classes are being brought to the same names. I want the names to say what each thing is, with no change at all to behaviour, broadcasts or status handling.

The service keeps one volatile `Playlist.PlaylistFile` field. `loadPlaylist` creates it, loads the file, checks `hasError()` and `isCancelled()`, compares `lastModified` against the max age, and then builds the playlist. `savePlaylist` replaces it with a new `PlaylistFile(playlist)` and calls `save`. The cancel code in `onStartCommand` and in the cancel handler sets its `state` to `CANCELLED`. After loading, `onHandleIntent` reads its `isCancelled()` to decide whether to report `CANCELLED_LOADING`. The field name `playlistStorage` suggests a storage layer, not the file object the type really is. The sibling manager that I am changing along with this one calls the same field `playlistLoader`, which is wrong for the save path. Naming it after its type, `playlistFile`, fits all of its uses, and it matches what that sibling is moving to.

The second issue is the local `Intent i` used for the LOADED, NOT_LOADED and EXPANDED broadcasts. I could simply call it `intent`, but `onHandleIntent` already has the incoming `intent` in scope, and the expand branch reads extras from it. Using that name would collide with, or shadow, the request intent in exactly the place where both matter. `broadcastIntent` says which one it is, and it matches the name the other manager classes are taking for the same broadcasts.

Third, in the expand branch the resource ids come from `INTENT_EXTRA_DESCRIPTIONS_RES_ID` and `INTENT_EXTRA_TRACK_TYPES_RES_ID`, but the locals are `descsRes` and `trackRes`. The resolved array is called `tracks`, although it is passed as the track-types argument of `expander.expand`. Naming them `descriptionsRes`, `trackTypesRes` and `trackTypes` ties each one to its extra key. It also makes the order of arguments to `expand` easy to check: files, titles, descriptions, track types. The order itself must not move.

All of these are private fields or locals, so the renames stay inside this file. I still want to search the project for any reflective or string-based access to `playlistStorage`, just to be sure nothing else depends on it. I am deliberately leaving some things alone. The null checks right after each `new PlaylistFile(...)` stay. So do the ordering of `currentPlaylist` assignments before each broadcast, the status transitions, and the existing `Intent intent` inside `savePlaylist`. Touching any of them would mix a behaviour change into what should be a pure rename.

One edge case needs care. The volatile field is read from the main thread during cancel and written on the worker thread. After the rename, every read and write has to point at the same single field. A missed occurrence would not compile, so the compiler is the main guard. I also have to keep the cancel condition exact: skip when status is `SAVING`, otherwise cancel if the file is loading or saving.

Tests should confirm that nothing observable has changed. A load of a fresh file should still broadcast `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and `getCurrentPlaylist()` should already return the new playlist when a receiver runs. A stale or missing file should broadcast `BROADCAST_PLAYLIST_NOT_LOADED` with the status name. Cancelling during a load should mark the file `CANCELLED` and report `CANCELLED_LOADING`. An expand should hand the descriptions and track-type arrays to the expander in the same positions as before.